The native-ad positioner no longer fits the shared list and theme contracts. The position-mapping interface, the theme-tag handler interface and the ad container's view-changed callback now use new names and signatures. The positioner and its ad view holder still use the old ones, and they still depend on the Google ad view type directly. The list adapters also need one reliable way to ask how many rows the list shows: header rows, data rows and ad rows together. Without it, each adapter has to work out that count itself.

Today NativeAdPositioner implements PositionMapper through toAdjustedPosition and toOriginalPosition. Its NativeAdViewHolder implements AdStyleListener through applyStyle, and NativeAdsContainer.OnNativeViewChangedListener through an onNativeViewChanged that takes a NativeAdView. The project's contracts have moved on. PositionMapper now speaks of adapter and data positions. The theme hook is ThemeAttrHandler with applyThemeTag, which the new adapters such as FolderAdapter and EffectAdapter already use. The container's callback probably now hands over a plain View. So I rename the overrides to toAdapterPosition and toDataPosition, and switch the holder to ThemeAttrHandler and applyThemeTag. The callback parameter becomes View, and the com.google.android.gms NativeAdView import goes. The styling that runs when the ad view arrives must then use only View-level calls, so I still need to check its body. I also rename createAdContainer to inflateAdView to match how callers now ask for the ad row. Every caller of the old names, including the header comment in toDataPosition that still mentions toAdjustedPosition, has to be updated.

The second need is the adapter item count. Adapters could compute it by calling toAdapterPosition on the last data row and adding one. That breaks for an empty list, because negative positions pass straight through without the header offset. It also hides the rule about whether an ad follows the last row. I add a method that starts from dataCount plus headerCount. When ads are enabled, it adds one row for each ad slot strictly below dataCount. The loop stops at the first slot that is not below dataCount, which relies on adPositions being in ascending order. I should confirm that this order is guaranteed wherever the slots are built.

Edge cases follow from the strict comparison. A slot equal to dataCount adds no row, so no ad trails the final item. With the slot at 12, twelve data rows give no ad row, and thirteen give one. With ads disabled, the result is just data plus headers. With zero data rows it is headerCount alone. This count has to agree with toAdapterPosition, or RecyclerView will bind past the end or leave a gap.

Tests should pin down several things. Use slot 12 and headerCount 1. Data position 12 should map to adapter 14. Adapter 14 should map back to 12. Adapter 13 should be the ad row. The total should be 13 for twelve data rows and 15 for thirteen. The total should be unchanged by ads when they are disabled, and should equal headerCount for an empty list. A round trip through toAdapterPosition and toDataPosition should give the identity for every non-ad position below the total.